On the dashboard, tiles lose the finger when the list under them is rebuilt. If I go back to the dashboard and tap a device tile at once, the refresh that comes in while my finger is down can swallow the tap, so the device screen never opens. Dragging a tile in edit mode has a similar problem: it works for one swap, but moving the same tile on over a second tile in one gesture drops it. A tap should open the device and a drag should carry the tile as far as the finger goes, whatever the refresh does. Tests should cover both cases.

In DashboardTest, `drag` takes one source tile and one target. It slides the finger from the handle's centre to a third of a tile past the target's centre in a single leg and lifts. `RunningApp.slide` supports only one start and one end point, and `RunningApp.touch` puts the finger down, idles and lifts in one call. So neither helper can hold a finger through a relayout or move it across several tiles. The reorder test checks only one swap per gesture, so it never sees a tile dropped partway through a gesture.

I think there are two causes, both in the grid. First, `TileLayoutManager`, while measuring spans, calls `recycler.recycleView(view)` on every view it fetches. A view that is still in the scrap is still attached to the window, so recycling it detaches it, and that ends any touch or drag on it. My fix is to put such a view back with `addView` and `detachAndScrapView` so `fill()` finds it again, and to recycle only views that are not attached. Second, `XRecyclerView` installs a plain `DefaultItemAnimator`. With change animations on, an item set in place, which a drag's swap does to two items, probably gets a fresh view holder, and the held view goes away. Turning off `supportsChangeAnimations` keeps the view. I prefer these two targeted fixes over disabling the animator or suppressing refreshes during touches, because refreshes and the add/remove animations should keep working.

For the tests, `touch` can be split so that `RunningApp.press` puts the finger down and returns a runnable that lifts it, with `touch` built on top. `slide` becomes varargs over x,y pairs with ten steps per leg. The leg index and share must come out so the last move lands exactly on the final point and the up event is sent there. The FloorPlanTest `drag` must then call the new signature. It also seems better there to move the tile until its far edges pass the target's by a tenth, rather than aiming the finger at the target's centre.

In DashboardTest, `drag` becomes variadic. The first place is the handle itself. Each later point lies a third of a tile past that place's centre in the direction of travel, on both axes. A zero signum on an axis adds no offset, and for the first point this leaves the handle's centre. The places are measured before the gesture, so they are the tiles' positions when it begins, not after swaps.

Edge cases in the test. Dragging the first tile onto its row-mate and back to its own place in one gesture must leave the order unchanged, which I assert with `assertEquals(before, tileNames(fragment))`. For the radiator, `next` is its row partner (`index ^ 1`), and `last` is `next + 2` if that fits in the list, otherwise `next - 2`, so the second leg moves vertically. The radiator must end at index `last`. I drop the old assertion about where the first tile ends up, because it no longer holds for a two-leg path.

The tap test goes after the plug screen opens. While holding `app.box`'s monitor, so the box answers late, I press back, press the kitchen plug's tile, and record its current tile view-model item. Outside the lock I wait until the adapter no longer contains that item, which shows the rebuild happened while the finger was down. Then I lift and expect `R.id.plugFragment`.